The AR peak overlay has several problems. When the camera faces north, peaks just past the 0°/360° line vanish or are drawn in the wrong place. If the drawing surface is not ready, or no canvas is available, when a frame comes due, the overlay stops redrawing for good. After the screen is paused, redraws keep being scheduled. Peak positions refresh only when the user moves far *and* climbs, so walking on flat ground never updates them. The overlay should draw reliably in every direction and keep up with movement.

Right now drawRunnable takes startAngle and endAngle as azimuth minus and plus screenAngleMax. Both are used unwrapped, so startAngle can be negative and endAngle can go past 360. The bucket loop, though, runs i from 0 to bucketCount, so buckets only ever span 0..360. The comment beside it says only buckets overlapping the unwrapped range are created, so the intent is already there. Each peak's bearing (reservedL) lies in 0..360 and is compared directly against bucket bounds. Its x is pixelFactorX times (reservedL − startAngle). When looking north at azimuth 5, a peak at bearing 355 should sit just left of centre. Instead it gets an angleToCenter of about 350 + screenAngleMax and lands far off-screen, and no bucket covers the negative part of the view.

My fix is to bring each bearing into the window before using it. A small static helper, unwrapBearing, maps a bearing to the equivalent value in [startAngle, startAngle + 360), using a double modulo so Java's negative remainder is handled. Both the bucket test and angleToCenter use it. I also make the bucket loop start at floor(startAngle / bucketInterval) and continue while i * bucketInterval <= endAngle, so the buckets follow the unwrapped range. The other option is to normalise startAngle and endAngle into 0..360 and special-case a window that crosses zero. That splits every comparison into two branches, while unwrapping the peak keeps one continuous range.

Edge cases: a bearing exactly 360 from startAngle maps back to startAngle, which is fine. A bearing on a shared bucket edge still goes into both neighbours, because both bounds stay inclusive. The unwrap assumes the visible window is less than 360° wide. That seems reasonable for a screen field of view, but I want to confirm what screenAngleMax can be.

The redraw loop has a lifecycle bug. The repost sits only at the end of the surfaceReady branch. An early return when lockCanvas gives null, or a surface that is not ready yet, ends the loop permanently, and nothing visible restarts it. I'll repost in both cases so the loop keeps polling until the surface can be drawn on. Because the loop now never stops by itself, the method that already cancels downloadFuture must also call handler.removeCallbacks(drawRunnable). Otherwise frames keep getting scheduled while the activity is in the background. I still need to check that startAr, or wherever the runnable is first posted, doesn't post it twice on resume.

In onMovement the refresh condition needs dist > 5 AND altDiff > 2. Moving horizontally on flat ground never passes it, so relative positions go stale. It should be OR, and the comment should say the same. This area also builds a new 50000 GeoBounds and starts a download, but offlineArea is never updated. I'll assign the new area when the request starts and again when its result arrives. offlineArea is probably used elsewhere to decide whether the stored peaks cover the user; I need to check those uses, since setting it before the download finishes changes what they see in the meantime.

Tests should check several things. Looking north with azimuth near 0 or near 360, peaks on both sides of north should appear in buckets and at the correct x. Bucket coverage should run from the floor of startAngle to endAngle. unwrapBearing should give correct results for negative bearings and for values above 360. A null canvas or a surface that isn't ready should still lead to a later frame, and after pausing no frames should run. Moving more than 5 m with no altitude change should trigger a recomputation.